When the user answers the draft dialog on the product details screen, the result listener still dispatches the old sheet-style actions instead of the screen's own events. Choosing "save" (result 1) should save the draft, and choosing to leave (result 2) should go back, all through the fragment's single event dispatch.

Today `DraftTypeResultListener` reads `draftType` from the bundle. It calls `productFragment.handleAction(DraftTypeSheet())` for 1 and `handleAction(DraftSheet())` for 2. Any other value does nothing, and that includes a missing key, which reads as 0. These names describe sheets rather than the outcome the user picked. The fragment is moving to `ActionPerformer<ProductDetailsEvent>`, with `performAction` as its one entry point. So I map 1 to `SaveDraftEvent` and 2 to `BackEvent` from `ProductDetailsEvent`. `BackEvent` is the same event the save observers will fire after a successful save, so leaving goes through one path. I keep the nested `if` structure and the ignore-everything-else behaviour as they are, and I reword the comment to say what each result does.

Every other fragment-result listener and both state observers need the same switch from `handleAction` to `performAction` with the matching event type. Otherwise they won't compile once the fragment's method is renamed. I still need to check that nothing else in the project calls `handleAction` or imports the old `actions` types. A test should pass bundles with `draftType` 1, 2, 0, another value, and no key. It should assert that `SaveDraftEvent`, `BackEvent`, and then nothing at all reach `performAction`.